Audio downloads need their own notifications: a progress notification while files download, and a separate success or failure result notification that can be cleared when a new run starts. Today the notification helper only knows the main and hands-free channels and IDs. Without an audio channel and distinct IDs, download notifications can't be shown or cancelled independently of review reminders or hands-free.

NotificationHelper defines a NotificationChannelType enum with only MAIN ("ReWord") and HANDS_FREE ("ReWord_handsFree"), both under the "ru.prideren.polishwords" package name. NotificationId has REVIEW_WORDS(1) and HANDS_FREE(2). AudioDownloadService is being moved onto this helper. It cancels a result notification by ID before each run and builds its notifications from an audio-download channel, and none of those exist here yet.

I'll add an AUDIO_DOWNLOAD channel named "ReWord_audio", following the existing pattern of reusing the "ru.prideren.polishwords" channel ID, so users can't mute download notices separately. I'll also add two IDs, AUDIO_DOWNLOAD_PROGRESS(3) and AUDIO_DOWNLOAD_RESULT(4). The result needs its own ID so the progress notification can't overwrite it, and so the service can cancel only the old result. The new IDs must not reuse 1 or 2, or a download would replace a review or hands-free notification. Channel registration probably iterates the enum, but I still need to check that. A test should pin the IDs as unique and check that the new channel gets created.